The SDK's client class, the entry point for connecting to an OPC UA server, is called just `C`. That name tells readers nothing and is awkward in imports and injection bindings. Users must now refer to it as `UaClient`, and every consumer, including the address space tree view, should follow.

The SDK's client class in com.galbevo.ua.client is named `C`. Its doc comment describes one connection to one server, with its namespace table, address space, reads, writes and subscriptions. Across the code it shows up in many places. `AddressSpaceView` holds a `C client` field and takes one in its constructor. Guice modules bind `C.class` as a singleton. View models inject it, and static helpers are called as `C.call(...)` and `C.getSdkVersion()`. A one-letter type name is easy to confuse with a generic or a constant, and it says nothing about what the class is.

I'm renaming the class itself to `UaClient` rather than adding an alias or a subclass. Keeping both names would split the injection bindings and leave two names for one thing. That means every import, field, constructor parameter, `bind(...)`, `getInstance(...)` and static call site has to change in the same step, tests included. In this file, only the import and the field and constructor types change, and the view's behaviour stays the same. No new test is needed beyond the existing client and data-view tests compiling and passing against the new name.